The UploadConfirmation serializer, and several sibling serializers such as the form-field ones, call helpers that do not belong to the Kotlin or kotlinx.serialization runtimes. Parameter null checks go through androidx BundleKt, the empty type-parameter array comes from Platform_commonKt, and string elements are written with the descriptor as the last argument. These calls do not match the library APIs, so the classes fail to build or run against them. The serializers should use the standard runtime entry points so that upload confirmations and form fields encode and decode correctly.

Right now `deserialize` and `serialize` in UploadConfirmation$$serializer check their arguments with `BundleKt.checkNotNullParameter`. `typeParametersSerializers` returns `Platform_commonKt.EMPTY_SERIALIZER_ARRAY`. The `request` field is written with `encodeStringElement(0, value, descriptor)`. `CompositeEncoder.encodeStringElement` takes the descriptor first, then the index, then the value, which is the same order the next line already uses for `encodeSerializableElement`. So the string call is wrong. The null-check and empty-array helpers point at classes that do not provide them. The fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal, add both imports, and reorder the arguments on the string element call. I keep the null-check message strings "decoder", "encoder" and "value" exactly as they are.

I could add shims to BundleKt or the other odd holder classes so these names resolve. That would hide the mismatch rather than fix it, and it would tie serialization to an Android core class for no reason. Pointing at the real runtime symbols is simpler and matches what the plugin helpers expect. The `BundleKt` import might now be unused here, and I need to check whether anything else in the file still relies on it before I drop it.

The same pattern repeats in sibling serializers, for example FloatField$UnitConversion, IntegerField and UnknownField. IntegerField and UnknownField also use `JobKt.getNullable` where `BuiltinSerializersKt.getNullable` belongs, and IntegerField calls `shouldEncodeElementDefault` without an element index. All of them need the same treatment, so I will look for other serializers with these calls. A test should round-trip an UploadConfirmation with a non-empty `request` and a list of `ids`, and confirm both fields come back intact. It should also check that a null encoder, decoder or value throws with the matching parameter name.